The logging in the audience stream class uses Timber calls named `a` and `o`. These are not Timber's usual log-level methods, and it is unclear what they resolve to. The class should log through the standard levels instead. Routine progress messages should go to debug: state loads, fetching and fetched stream URLs, stream-finished notices. Recoverable failures that carry a throwable should go to warning: a failed URL fetch that falls back, and a stop timer that errors. This matters because the class has to build, and its messages need to be filterable by the level they actually mean.

Right now `logState`, the stop-timer callbacks, `fetchStreamUrl`, `fetchBroadcast` and `notifyStreamFinished` log through `Timber.a(...)` and `Timber.o(...)`. Timber's normal priority methods are `v`, `d`, `i`, `w`, `e` and `wtf`. It is unclear what `a` and `o` are bound to here. Probably they don't resolve and the file fails to compile, or they go to a level nobody chose on purpose. I still need to check that no extension or wrapper defines them. From how they are used, `a` always takes just a message and `o` always takes a throwable plus a message. So they read as debug and warning.

I'll map each call to the level its message implies. Every `a` call becomes `Timber.d`: "loadState()", "Stream already finished", "Fetching stream url…", "Fetched stream url…" and "Notifying stream finish" are routine tracing. Every `o` call becomes `Timber.w`, keeping the throwable-first overload. I'm choosing warning over `e` on purpose. The URL fetch error is handled by `fallbackBroadcast`, and a failed stop timer only means the stream is not notified as finished from that path. Neither is fatal. The message texts, the `when` on `liveStreamState.status`, and the `onErrorResumeNext` and `doOnSuccess` wiring stay exactly as they are. Only the log level changes, so stream behaviour and the states it emits should be unaffected.

I still need to look through the rest of the livestream feature for other `Timber.a` or `Timber.o` calls. If any remain elsewhere, they probably need the same treatment. For a test, I could plant a recording `Timber.Tree` and assert two things. First, that the fetch-error fallback logs at WARN with the throwable attached. Second, that reaching `notifyStreamFinished` logs at DEBUG while the state still becomes `Finished`.